The player screen's IntroShowcase content uses its own layout scope type. That type is not the constraint layout scope from androidx.constraintlayout.compose that the rest of the player and channel UI now create and remember. Screen content should work with that library scope, so every screen shares one type for constraint layouts.

The IntroShowcase constructor of ScreenContentLambda takes a LayoutScope from the constraints package. In its invoke path it casts the stored state back to LayoutScope and calls reset() before the content fills it again. The callers are moving to the library scope. VideoScreen remembers a ConstraintLayoutScope, IntroScaffoldContent remembers one, and IntroShowcaseOverlay and CastButtonContent now hold one and call reset() on it. Once that happens, the cast to LayoutScope here would fail at runtime, or the constructor would no longer accept what callers pass.

So I switch the import, the constructor parameter type and the cast to ConstraintLayoutScope. I keep the reset() call, since the overlay already calls the same method on that type. I could add an adapter or keep both types alive, but that would keep two scope types in play, which is exactly what the other files are removing. Other constructors of this lambda that store a different kind of state still need a look. A test should compose the IntroShowcase variant with a remembered ConstraintLayoutScope and check that it resets and lays out without a ClassCastException.